Two problems on the registration screen. After an SMS code is requested, the tip reads the phone number live from the input field, so if the user edits the field meanwhile, the tip shows a number the code was not sent to. When an invalid character is stripped from either password field, the cursor can be placed past the end of the text, which can crash. The tip should name the number actually used, and trimming should never misplace the cursor.

In the SMS callback, the tip is built from the sms tip string plus UcRegisterActivity.this.mobileView.getMobilePhone(), and that same live value's length sets the orange suffix. The callback already carries its own mobilePhone field, probably holding the number the request was made for. I'll use this.mobilePhone for both the text and the suffix length. That way the tip and the highlight describe the number the code went to, even if the input changed before the response arrived. The suffix length still covers just the number, as the comment there says.

In the password handling, the code calls setText with password minus its last character, then setSelection(password.length() - 1). That assumes the new text is exactly one character shorter. But setText can re-enter a watcher that trims the text again, so the field may end up shorter than the computed index, and setSelection then throws. Recomputing length - 1 more carefully would still rest on the same assumption. Reading passwordInput.getText().length() after setText takes whatever the field really holds. I'll apply the same fix to checkPasswordInput and update the cursor comment. The one-character branches just clear the field and stay as they are. A test should feed several invalid characters in a row into each password field and check there is no exception and the cursor ends at the end of the text. A second test should change the phone input after requesting the code and check the tip still shows the original number.